The cached ownership snapshot class annotates its fields with an unclear `Y4.b_2` annotation, not Gson's serialization-name annotation. The JSON field names and single-letter fallbacks it declares may therefore not be honoured when the cache is read or written. Cached snapshots should round-trip under their readable names and still load entries stored with the short keys.

Each field of CachedSnapshot (userId, ownedCardsBySpeciesName, ownedSpeciesByKey, totalOwnedSpecies, ownedCategoryKinds) carries `Y4.b_2` with a `value` and a one-element `alternate` array, "a" through "e" in field order. I can't tell what `Y4.b_2` resolves to. Gson only honours its own annotation, so the fix is to import com.google.gson.annotations.SerializedName and use it in place, keeping the same `value` and `alternate` arguments. A custom FieldNamingStrategy or a hand-written TypeAdapter would also work, but both add code. The per-field annotation already states the mapping and only needs the right type.

Other changes go with this in the same pass. HeaderTranslator moves to WindowInsetsCompat and WindowInsetsAnimationCompat. HideKeyboardOnDoneListener reads PokedexActivity.MODE_OVERVIEW, which becomes public. Neither touches this class.

A test should pin down a few cases. A JSON object with the short keys "a" to "e" deserializes into the right fields, and serialization writes the long names. The class comment says null maps become empty maps and a snapshot with a different userId is ignored. I still need to check where that happens and confirm it holds after parsing.